The KYC test suite does not cover two behaviours of document capture. One is rotating a captured national ID picture: pressing rotate should turn the shown image a quarter turn, so a 640-wide by 480-high capture becomes 480 wide by 640 high. The other is a denied camera permission: the user should get the "access camera" message, and the capture button should do nothing. Without tests, either behaviour could regress unnoticed.

The existing KycTest exercises choosing a document type and submitting it, for example national type 3 coming through as Type 3. It uses helpers such as choose, capture, keep and submit. Nothing yet checks what the rotate control does to the preview, or what happens when the camera permission is refused. For rotation, I capture on the national-number screen, click R.id.rotate, and then read the bitmap out of the BitmapDrawable in R.id.capturedImage. I assert width 480 and height 640. I'm inferring that capture probably produces a 640×480 landscape image, and I still need to check that against the helper. Asserting the dimensions is better than checking a rotation flag because it pins down the visible result: a quarter turn swaps the two axes.

For the permission case, I deny CAMERA on the application shadow before choosing front type 1. I take the last permission request from ShadowActivity and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. Driving the real callback matches the flow the activity actually goes through, instead of poking internal state. The test then checks that the latest toast equals the string R.string.access_camera. It also checks that R.id.capture has no click listeners, so no picture can be taken. This needs imports for PackageManager, Bitmap and ShadowActivity. No production code changes here, so these tests describe behaviour the activities are expected to have already.